The search utility class has had its public methods renamed, and the search result screen still calls the old names. These are the city-code getter, the two boolean switches that gate the coupon-tag request and the CPC goods request, and the search-history saver. As a result the screen no longer compiles against the utility. Every call site in this activity should use the utility's current method names, with unchanged behaviour: same city handling on create and resume, same request gating, and same history saving.

Today this activity reads the city from SearchViewUtil.getCityCode() in two places. One is when it reads the intent, to replace the "025" default. The other is in onResume, where the value goes to changeCityCode. The activity also gates the 3145749 coupon-tag request on !isBannerDisabled() and the CPC BrandGoodsTask on isCpcEnabled(). It saves recommend-word searches through saveSearchHistory. The utility now exposes getCityId, isOptionEnabled, isFeatureEnabled and saveHistory instead, so each call site is switched one for one.

I am not adding compatibility aliases in the utility. The sibling activities, the tasks and CityAdapter are all moving to the new names at the same time, and keeping both sets would just leave two ways to do the same thing. The negation in requestCoreUrl stays in place. Before settling that, I still need to check the utility's implementation. isOptionEnabled has to answer the same question isBannerDisabled did. If it doesn't, the coupon-tag request would be sent in exactly the opposite cases. The same check applies to isFeatureEnabled against the old CPC switch. The city id has to keep the same format as the old code, because changeCityCode compares against it, and BrandGoodsTask and SearchResultTask use it as their fallback.

Other callers are being updated alongside, including SearchResultActivity, ChannelSearchResultActivity, the two tasks and CityAdapter. Any remaining users of the old names elsewhere in the project probably still need a search. A test should pin down three things. The coupon-tag request is issued only when coreUrl is non-empty and the switch condition holds. The first onResume after onCreate does not trigger a reload. The keyword history is saved under the current customer number.